If the user leaves the splash screen with back before the first-launch popup appears, timers still fire afterwards. The popup can still be shown, or the main screen opened, after the splash screen is gone. Leaving the splash screen should cancel both, so nothing happens later.

SplashActivity posts its delayed work through anonymous `new Handler().postDelayed(...)` calls. One is in showPop, which reads the first-install flag from Hawk and probably shows the popup. The other posts `startActivity(null, MainActivity.class)`. No reference to either handler is kept, so onDestroy cannot cancel them. It only calls `super.onDestroy()` and `mSplashPop.toNull()`. After back and destroy, those runnables still fire on the main looper against a dead activity.

I'll keep one `mHandler` field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy after super. That is simpler than keeping each Runnable to remove it on its own, and it clears anything added later. The test builds the activity with a controller, presses back, and runs pause/stop/destroy. It then idles the main looper 2200 ms. It should find no popup window on the application and no started activity.